Once every bike is unlocked, the reward system keeps acting as if more bikes can still be earned. Progress can still trigger a bike advance, and claiming stars, claiming rewards and saving still log bike progress. After all bikes are unlocked, none of these bike-progress effects should happen.

Today addProgress adds the value to progress and, whenever progress reaches bikeCost, subtracts the cost, records currentBike as the unlocked type and calls advanceBike. Nothing checks whether any bikes remain, so a player who already owns them all can keep "unlocking" and advancing past the end. claimStars, save and the reward-claim path also call logBikeLevel, logBikeSave and logBikeReward every time, so bike-progress logging continues after it stops meaning anything.

I'll guard each of these with the existing isAllBikesUnlocked check. In addProgress, I put it in the same condition as the progress test. That way progress still accumulates, but no bike is handed out and advanceBike is not reached. The alternative is to return early. That would also skip the cachedCost update and the progress change, which I'd rather leave as they are. The three logging calls each get the same check.

A test should start with all bikes unlocked, add progress beyond bikeCost and expect a null return with no advance. It should also confirm that the normal unlock still happens while bikes remain.